The activity that shares plateau oxygen and heart charts parses its four stored JSON series in an unclear way: it calls a parse method through one of the list-token classes and reads each token's type through a bare field. Other screens have the same problem. The series should be parsed through the standard JSON library API, the same way across all screens, so the code is readable and consistent.

Right now the four series (oxygen, heart and their "Need" counterparts) are filled by calling fromJson on PlateauIntListToken, even though that class is one of the type tokens. Each call gets its element type from a `.type` field on a token instance. Other activities do the same thing through helpers like `helper.b`, `jsonParser.b` or an IntListEncoder, each with its own method and field names. I want every screen to call a Gson instance's fromJson and take the type from the token's getType(). Parsing then goes through a single API, and each token class only carries a type. The token classes here still need to expose getType(), and this class needs a usable `gson` field, so both still need a look.

The results are still cast to List and assigned to the same fields, and chartLineView is still taken afterwards. animateCharts still needs each list to be at least as long as the heart list, and this change does not touch that. A test should parse sample JSON for all four series, check that the lists come out as integers with the right contents, and check that the first animateCharts call runs.